The view-binding classes for the terms-and-conditions step fragments, EIPOPreStepFragment among them, do not use the regular ButterKnife support classes for view lookup and click handling. They rely on helpers from other packages, binding and n1, and some of those helpers have unclear names. The bindings should use ButterKnife's own lookup and debounced-click support, so they stay consistent and readable across fragments.

Right now EIPOPreStepFragment_ViewBinding looks up mView, mTncDesc and the agree and disagree buttons through ViewFinder.findRequiredView and findRequiredViewAsType, imported from a binding package. It wires the clicks with an anonymous ViewClickListener that overrides doClick. Sibling bindings such as ERightsPreStepFragment and TransferStockFamilyStep1Fragment pull the same kinds of helpers from n1, and some of those have opaque names like c_2.c and c_2.d. That scatters one concern across several packages.

The usage already matches ButterKnife's internals: required-view lookup with a description string such as "method 'agreeClick'", and a listener whose doClick is overridden. So I plan to point the imports at butterknife.internal.Utils and DebouncingOnClickListener and keep the call shapes, ids, description strings and handler calls exactly as they are. I am choosing not to keep or wrap the local helpers, because that would leave two parallel APIs in place.

The same switch applies to the other _ViewBinding classes I'm touching, and I'll also add the binding for S2sTncFragment in the same style. After that I still need to check whether the old binding and n1 helpers have any remaining callers. A test should confirm three things: binding fails with the method-named message when a button id is missing, each button's click reaches agreeClick or disagreeClick, and unbind clears the listeners.